The OCPP link state is read and written through separate setter and getter calls on the OCPPService companion, which is clumsy. It should be one plain `isConnected` property. The service also needs a simple way to get a connection event handler and to reach the connection, heartbeat and charging routines, which are mostly private extensions today.

Right now InitConnectEvents calls OCPPService.setConnected(true) in its connection-opened handler and setConnected(false) in its closed handler. The POS authorize coroutine calls isConnected() to build the reserve string, where the trailing flag is 0 when online and 1 when offline. I want the companion to expose `isConnected` as a var so callers assign and read it directly. The companion declaration probably still has to change to match. I also need to find every other caller of setConnected and isConnected(), because they won't compile once the functions are gone. The flag is written from connection callbacks and read from background coroutines, so I should check whether the backing field needs @Volatile.

Several routines are private extensions on OCPPService: connectionOpenedBootRoutine, connectionClosedRoutine, authorizeEventRoutine, applyMeterInfo and others. I'll give each a small internal top-level wrapper that takes the service explicitly. That way the service can call them without those routines becoming public. Here I'm adding connectCallback, which builds an InitConnectEvents and returns it as ClientEvents.

Tests should check three things. Opening the connection sets the flag true and closing sets it false. The reserve string ends in 0 when connected and 1 when not.